A referrer ID set on the manager before init is silently lost, so campaigns that target referrer IDs don't match until the app sets it again. A referrer set early should reach the client just as environment, subscription status and logging do, and should be honoured after a restart.

The referrerId setter in GandalfManager only forwards the value to an existing client. Before init, client is null, so the value stays in the field and nothing carries it over. The comment says this outright: a value set before init is not applied by init. init already copies environment, subscriptionStatus and isLoggingEnabled across. The fix is to copy referrerId in the same place, but only when it is non-null, following the subscriptionStatus pattern. A null before init then means "nothing set", not "clear". After init the setter still passes null through. I'll update the setter comment and the init KDoc to match.

Separately, the client needs to restore the referrer from generalStorage on startup. Otherwise a restarted Gandalf misses referrer-targeted campaigns. That change sits in the client with the other restored states.

A test should cover two cases. First, set referrerId before init, then check that a campaign with include_referrer_ids is provided. Second, check that a fresh Gandalf instance still gets that campaign. The test should reset referrerId afterwards.